The glory (ranking) screen no longer lines up with the rest of the UI after the shared container and panel conventions were reworked. It still overrides the old per-frame draw hook, draws with a paint field the other screens have stopped using, and builds its slot grid from the game manager's data source, not from the player. The screen should render its title bar, column headers and outlined captions exactly as before, and its slot grid should be driven by the current player, like the other screens that were brought in line.

Right now GloryLayer overrides draw() to paint its decorations. That means the two flower bitmaps, the optional title bitmap, a filled title bar in -14343371, a 2 px stroked rounded outline in -15066069, the rank and name headers, a third header taken from tabLabels[tabIndex], and two outlined captions for the fighting label and last-update label. Every paint call after the bitmap draws goes through this.paint. The slot grid, rankList, is an ItemGridPanel built at the itemGrid position and size, and it is fed FXDDTActivity.gameManager.dataSource.

The sibling screens point the other way. FriendInfoPanel already overrides drawContent() and is switching from paint to debugPaint. CreateRoleScreen and AccountForm are switching from drawPaint to debugPaint. So the Container contract now uses drawContent() as the content hook and debugPaint as the shared paint. If GloryLayer keeps overriding draw(), it probably sits on the wrong hook, or no longer compiles as an override at all. Its decorations would then be skipped or drawn at the wrong point in the frame. Either way the screen's own painting has to move to drawContent() and use debugPaint, or it stops being part of the container's draw pass.

For the grid, I am switching rankList to DollSlotPanel and binding it with setUnit(FXDDTActivity.gameManager.player) in place of setDataSource(dataSource). The slots then reflect the player's own state, not a generic item source. I considered keeping ItemGridPanel and handing it the player some other way. But setDataSource takes the manager's data source, and the doll panel already exposes a unit-based entry point, so I'd rather use that than bend the grid panel. I'm keeping the constructor arguments the same (itemGridX, itemGridY, itemGridWidth, itemGridHeight) so the layout doesn't move. The field type changes with it, since rankList is public and other code may read it.

One edge case worries me. The comment right after construction says the first 16 grid slots are hooked to hits(), so rankList.slots must hold at least 16 entries. I still need to check that DollSlotPanel exposes a slots member under that name and that it fills at least 16 before the hooking loop runs. Otherwise this throws at construction. I also need to confirm that gameManager.player is set by the time this layer is built. A null unit would probably leave the panel empty or fail on the first draw.

The drawing body itself should keep every colour, style, stroke width, text size and coordinate. Only the paint reference changes. I'm leaving the existing fill-then-fillRoundRect sequence as it is. The second call takes a stroked paint, so the outline stays an outline even though the helper is named fill. Since debugPaint is shared, each block must still set colour and style before it draws, as the current code does. The text block also resets the stroke width to 1.0F before drawing text. The import of ItemGridPanel becomes DollSlotPanel. I'll search for any other reference to rankList's old type, and for callers of GloryLayer.draw().

To test this, I'd open the glory screen and confirm it shows the title bar, the rank and name headers, the tab-dependent third header and both outlined captions, so that drawContent() is really being called. Switching tabs should change the third header. Tapping each of the first 16 slots should still reach hits(), and the slots should show the current player's items.